The scroll callback that the home and search lists use has names borrowed from adapter data events: onItemRangeMoved, onItemRangeInserted and onItemRangeRemoved. They actually report reaching the top, scrolling in between, and reaching the bottom, and they pass dx and dy where the names suggest positions and counts. Readers misread what triggers paging. The callback's names and parameters should describe the scroll edges they really report.

Today ScrollListener checks canScrollVertically(-1) first and then canScrollVertically(1). It calls onItemRangeMoved when the list is at the top, onItemRangeRemoved at the bottom, and onItemRangeInserted otherwise, passing dx and dy through. HomeFragment therefore resets the toolbar title to "首页" in a method named as if items were moved. It sets the category title in one named "inserted" and starts swipe.isRefreshing plus viewModel.loadArticles(false, categoryIndex) in one named "removed". The parameter names fromPosition/positionStart are just wrong for what arrives. I could keep the interface and only fix the parameter names, but the method names are the bigger lie, so I'll introduce ScrollEdgeListener with onScrolledToTop, onScrolling and onScrolledToBottom, each taking (dx, dy). I won't keep a deprecated alias.

Behaviour must stay identical. The bodies move over unchanged, and the branch order in ScrollListener stays, so a list too short to scroll still counts as at the top, never the bottom. Every implementer has to switch: HomeFragment, SearchFragment (including its comment about what triggers search(null)), and ScrollListener's constructor type. I should probably search for any other users of ItemRangeListener before deleting it. A test should pin the mapping. It should check that the top edge calls onScrolledToTop, the bottom edge calls onScrolledToBottom, the middle calls onScrolling, and that a non-scrollable list reports top.